When a group's translation preferences ask for outgoing messages to be translated, the text I type should go out in the group's chosen target language. If translation is off, not possible, or fails, my message must still be sent unchanged rather than lost or blocked. A failure should show up as that group's status so I know the message went out untranslated. A blank translation result should never replace what I wrote, and switching groups mid-send must not cause one group's settings to be applied to another group's message.

The private TranslatedGroupTextCallback in this file already forwards wallet, store, state holders, groupId and text to a suspend function that returns the text to send. I write that function here so the outgoing path has one clear decision point. It returns the input text untouched unless every condition holds: canUseGroupTranslation is true, selectedGroupId.value equals groupId, a translation service and a wallet repository are present, the normalized preferences have a targetLanguageCode, autoTranslateOutgoing is set, and the text is not blank. The selected-group check matters because preferences are held for the selected group only. A send that finishes after the user has moved to another group would otherwise use the wrong language.

For the request itself I follow the inbound translateGroupMessage. I load the normalized settings from groupTranslationSettingsStore, pass a null source language so the service detects it, and sign through repository.signRawUtf8. If the result is blank I fall back to the original. Any exception is caught with runCatching. The status for that groupId is set through setGroupChatStatus using localizedUiError with the fallback "Uebersetzung fehlgeschlagen.", and the original text is returned so the send still happens. I avoid throwing, because an error there would probably abort the send. I still need to check that setGroupChatStatus takes the map state, group id and message in that order.

A test should confirm that each guard returns the input unchanged without calling the service: translation not allowed, selected group is a different group, missing service, missing repository, no target language, outgoing off, and blank text. It should also confirm that a successful translation is returned, that a blank translation falls back to the input, and that a thrown error returns the input and records a status only under the given groupId.